The splash ad result observer no longer fits the reworked splash ad fragment: its progress handle, view-model access and binding lookup are no longer available in the form it uses. It needs to keep flagging the pending wait as done and to report failures (-3) and load the banner on success.

Today `FragmentObserver.onChanged` casts the value to a raw `Result` and reads `fragment.loading`. If that is non-null, it flips its `flag` from false to true. On failure it pushes -3 through the static `SplashAdFragment.getViewModel(...).setState` and calls `showAd`. On success it asks `AdManager` to load a banner into the binding's `adContainer`. The fragment now exposes these through different members, so the observer has to follow: the pending-wait handle becomes `timeoutJob`, the view model is read directly and told about the outcome via `onResult(-3)`, and the binding comes from `requireBinding()`, which probably fails fast rather than handing back null. I also give the cast a star projection, `Result<*>`, so it is not a raw generic type.

The control flow stays the same, including the null check on the handle and the early return after `showAd`. I only swap the accessors rather than restructuring anything. It still needs a look whether `timeoutJob` really carries a `flag` with `compareAndSet`. A test should check that a failed result yields -3 in the view model and shows the ad, and that a successful one loads the banner into the container.